The default branch of LambdaDispatcher's fold over coroutine context elements is hard to read. It casts to an unclear type, xd.x_2, whose fields are named a, b, c and d. Maintainers want it written against clearly named thread-state fields so the behaviour can be followed and checked without guessing.

Today the default case casts obj to xd.x_2 and treats obj2 as a CoroutineContext.Element. When the element is a ThreadContextElement, it calls updateThreadContext with field a. It stores the returned old value in array b and the element in array c, both at index d, then increments d. Finally it returns the same state object. The comment restates this in letters, which says little. I want the state typed as kotlinx.coroutines.internal.ThreadState, with fields context, values, elements and i. That way the comment and the code read as what they do: save previous thread-context values next to the elements that produced them.

This is a pure rename. The order of operations, the instanceof check and the return value stay the same. Non-ThreadContextElement entries still pass through untouched. As before, both arrays need a free slot at i. Other files are getting similar naming cleanups, and I still need to check that nothing else depends on the old xd.x_2 type. A test should fold a context holding a ThreadContextElement and a plain element. It should then assert that values and elements hold one entry each at index 0 and that i ends at 1.